The scene list class, along with the bangdan, discover-bangdan and bangdan-detail list classes, stores its items in a field named `newslist`. The scene class also exposes that field through `getShowlist()`. These names look copied from a news list and hide what the collections hold. I want each list's field, and the scene list's getter, named after the type it actually contains, so the code reads plainly.

Today `SceneList` keeps its parsed `Scene` objects in `newslist`. The static `parse` method fills that field by wrapping each JSON array element under a "result" key and handing it to `Scene.parse`. The getter that returns it is `getShowlist`. Neither name says "scene". The sibling list classes have their own mismatch: their getters already name the item type (`getBangdanlist`, `getDiscoverBangdanList`, `getBangdanDetaillist`), but their backing fields are still `newslist`. In those classes I only rename the field and leave the getters alone. In `SceneList` I rename both the field and the getter, to `sceneList` and `getSceneList`.

The field rename is private and only touches the declaration, `parse` and the getter. The getter rename is public, so every caller of `getShowlist` probably needs updating, and I still need to search for them. Behaviour stays the same: `pageSize` logic and per-entry parsing are untouched. A test should parse a small JSON array and check that `getSceneList` returns that many scenes, and that an empty array gives an empty list.